The code that forwards a confirmed single tap to the scratchpad is packed into one dense chained line under a brace-less loop, which makes it hard to read, review and step through. I want it written plainly, with exactly the same tap behaviour.

Right now, in `onSingleTapConfirmed`, a brace-less loop runs over `ACTION_DOWN` and `ACTION_UP`. For each one it copies the event with `MotionEvent.obtain(e)`, sets the copy's action inside `apply`, then inside `let` passes it to `binding.scratchpad.onTouchEvent` and recycles it. The loop variable `action` and the event property `this.action` share a name, and `it` is used for the copy, so the line is easy to misread. Nothing is broken; the problem is clarity. With everything on one line you also cannot put a breakpoint on just the dispatch or just the recycle.

I'll add braces to the loop and give the copy a named local, `copy`. The action stays set in a short `apply` block, and the dispatch and the `recycle()` each get their own line. I'm keeping the order the same: obtain, set action, dispatch, recycle, first for down and then for up. The method still returns true. Nothing else needs to change. A test should confirm that one confirmed tap still delivers a down followed by an up to the scratchpad, and that each copy is recycled only after it has been dispatched.